Many classes across the app contain meaningless guard blocks that can never fire but clutter the code. Examples are comparing the current time to the SDK version, or checking whether floorDiv(12, 10) is negative, then printing joke strings. They obscure the real logic of adapters, activities, beans and view models. Clear them out without changing behaviour.

In AirQualityInfoAdapter, bindItemViewHolder, resolveItemId and the holder-creation method each carry a conditional print. Math.floorDiv(12, 10) is 1, so it is never below zero. The epoch-millis clock is far above 67108864 and above any Build.VERSION.SDK_INT. None of these branches can execute, and they exist only as noise. The same patterns, including a variant gated on Build.BRAND being "noah", appear in StartAutoLocationCheck, CommonData, ResetEveryDayBean, ProcessPhoenix, Weather40DayActivity2 and other classes. I'm deleting them everywhere rather than centralising them in a helper, because they have no purpose at all.

In the adapter, the null-item path still returns early. The item path still sets the background, value and title. resolveItemId still returns position.toLong(), and the holder is still stored in currentHolder and returned. In Weather40DayActivity2 the removed else-if branch was dead too. Afterwards I need to check whether the Build import still has other uses in each file. No behaviour changes, so existing tests should simply keep passing. A quick binding test that confirms item fields render is enough.